The reactive wrapper for SelectBgImg calls trackReactiveGet and triggerReactiveSet with argument names (value =) that probably do not match those helpers' parameter names, which the sibling wrappers name targetValue and newValue. The tabVal property should build and behave like every other reactive wrapper.

Today the tabVal getter passes target, key, value, isReadonly and isShallow by name to trackReactiveGet. The setter passes target, key, oldValue and value to triggerReactiveSet. Other wrappers use targetValue = and newValue = for those same slots, so "value" is probably not a real parameter name and the call does not resolve. I could rename the labels to targetValue and newValue. Passing the arguments by position is sturdier, though, because it no longer depends on the helper's parameter names, and the other wrappers are moving to that form too.

The risk is order. The arguments must stay in signature order: target, key, current value, readonly flag, shallow flag for the getter, and target, key, old value, new value for the setter. The old value is still read before the write. A test should check three things: reading tabVal tracks the "tabVal" key; a write fires with the previous and new values; a write refused by __v_canSet changes nothing.